When the server sends a newer appearance config at startup, it is forgotten once the app closes. Only the intro logo cache gets refreshed. The next start should read back the server's appearance, such as the theme mode, instead of stale or default settings.

Today `update(config)` in `AppearanceStore` only switches to the IO dispatcher and calls `introLogoCache.sync(config.intro)`. The fresher config therefore shapes the cached logo but is never written anywhere. A later `AppearanceStore` probably loads its initial `appearance` from the `preferences` entry under "appearance_config", which still holds whatever was saved earlier. I don't want to push the new config into the live `appearance` state. This launch keeps the appearance it loaded, so the theme doesn't switch mid-session. So I persist the config for the next launch only. I encode it with `AppearanceConfig.serializer()` through the existing `json` and write it to the same key using `apply()`, which is async. After that, the logo sync continues as before. The KDoc needs to say this too.

A test should launch the app and read `theme_mode` from the server data. It then builds a fresh `AppearanceStore` on the application context and checks that its `appearance.value.themeMode` matches. I still need to confirm that the constructor reads that same key.